The data binding implementation classes in the databinding package compare variable and field ids against hard-coded integers. The viewModel variable id is written as 43, the name variable as 15, and the whole-object field id as 0. These numbers depend on how the generated ids happen to be numbered today. If a variable is added or renamed, the ids shift, and the bindings quietly stop accepting their view models or stop reacting to observable changes. The binding classes should keep working correctly whatever numeric values the project's binding ids end up having.

Right now `setVariable` in this binding accepts only variable id 43 and casts it to `WaterMark`. `setViewModel` sets dirty flag 0x20 and calls `notifyPropertyChanged(43)`. Each of the five `onChange…` handlers (time isShow, alpha, place isShow, time, place) sets its own flag bit only when `fieldId == 0`. The comments call 43 "the only variable id accepted" and 0 "the whole-value change". Neither number is tied to anything; they are bare literals copied from the current numbering of the project's `BR` class. The same pattern appears in the other binding impls: item water mark, true water mark, edit item spot, watermarks 34 and 40, and the Kotlin edit-item-text binding, which also hard-codes 15 for `name`.

The cause is that variable ids are assigned when the `BR` class is built, so their values are not a stable contract. Once a new bindable property sorts before `viewModel`, 43 stops meaning viewModel. Then `setVariable` returns false for the real view model and the layout never binds. I'll replace every literal with the symbolic constant: `BR.viewModel`, `BR.name`, and `BR._all` for the whole-object field id. Each file gets an import of `com.bririvik.markcamera.BR`. An alternative would be to keep the literals and add a check that they still match. That only moves the fragility elsewhere. Referencing the constants directly makes the compiler keep them in sync.

The change is purely a substitution, so behaviour at today's numbering stays the same. The dirty-flag masks (0x1 through 0x20 here) are untouched. The else branch still returns false for unknown ids, and `super.requestRebind()` still follows the notify. `BR._all` is probably 0, but I should confirm that in the project's `BR` rather than assume it. If it differs, the handlers would start ignoring whole-value notifications. The stale "43" and "fieldId 0" comments will no longer match the code, so they are worth rewording. I also need to sweep the remaining binding impls, including any other Kotlin ones, for leftover literals such as 43, 15, or `fieldId == 0`.

For tests, I want to pin down a few things per binding. `setVariable(BR.viewModel, waterMark)` should return true and set the view model. An unrelated id should return false and leave the binding unchanged. Changing one of the observables, such as toggling the time isShow `ObservableBoolean` or setting alpha, should trigger a rebind. Setting the view model should fire a property-changed callback carrying `BR.viewModel`. For the text binding, `BR.name` should route to `setName`.